The passive event spawning code names vanilla mobs with raw string ids such as "minecraft:zombie", "minecraft:creeper" and "minecraft:spider", and repeats them at every call site. A typo in one of them would only show up at runtime, when that spawn quietly fails or behaves oddly, and renaming or retargeting a mob means hunting down every copy. The wanted outcome is one shared, referenceable definition per mob type used by the spawn code, so that both the big event and the day/night ordinary event spawn exactly the same mobs and counts as before.

In PassiveEventHandler, the large event spawns melee skeletons (4–6), vanilla zombies (8–10), two baby zombies, creepers (2–3) and spiders (3–5), all within radius 6 of spawnPos. The ordinary event picks one group based on level.getDayTime() % 24000 and RANDOM.nextBoolean(). It spawns either melee skeletons (3–5) or zombies (4–6) in one branch, and spiders (3–5) or creepers (2–3) in the other. Every spawnGroup call passes a literal id string. The zombie, spider and creeper strings each appear twice, and nothing checks them before runtime.

I'll refer to named members on SpawnHelper, ZOMBIE, CREEPER and SPIDER, and stop spelling out the strings. SpawnHelper already owns the spawning logic, so the mob identities belong there too, next to spawnMeleeSkeletons and spawnBabyZombies. A private constant block in this handler would still leave any other spawn sites with their own copies. Whether those members are plain strings or typed entity references depends on what spawnGroup accepts. If spawnGroup still takes a String, they can be string constants. If I change its signature to take an EntityType, every other caller needs updating and the id lookup inside spawnGroup goes away. Either way I need to check spawnGroup and its other callers. The same cleanup is happening for the "allenix" namespace in ModItems and ModCreativeTab, which now use AlleNix.MOD_ID, so this is part of a wider pass against repeated literals.

Behaviour has to stay identical. That means the same ranges passed to SpawnHelper.randomRange, the same radius 6, and the same branch structure and order of RANDOM calls. The random draws happen in the same sequence, so the spawn outcomes for a given seed shouldn't shift. The melee skeleton and baby zombie paths don't take an id argument here, so they are unaffected.

A test should confirm that each constant resolves to the expected vanilla entity type: zombie, creeper, spider. It should also confirm that a big event still yields mobs of all five kinds. A quick in-game trigger of both day and night ordinary events should show the same mob choices as before.